The coroutine sources still import function and unit types from app.functions and app.core, but those types now live under the top-level functions and core packages. AbstractKey and its neighbours need to compile against the new locations. Leftover boilerplate that adds nothing should go too.

AbstractKey imports Function1 from app.functions. That package is probably gone now that the function interfaces live in functions, and sibling files like CoroutineIntrinsicsKt and CoroutineStartKt are being moved to functions and core in the same way. So the only real fix here is the import. While touching the class I also want to drop the explicit super() call, since it does nothing. The (E) cast in tryCast can go as well: the constructor already stores safeCast as Function1<CoroutineContext.Element, E>, so invoke already returns E and the cast is redundant.

Behaviour must stay exactly the same. The constructor still checks baseKey and safeCast for null. tryCast still checks element and then returns whatever safeCast produces, including null when the element doesn't match. A test should build a key with a safeCast that returns null for unrelated elements and check that tryCast passes both cases straight through. It should also confirm that a null element or a null constructor argument still fails the parameter check.